When a member quits a circle from the circle settings screen, the circle list does not refresh. The quit event always reports that the owner disbanded the circle. The event should carry whether the owner disbanded it or a member quit, so that the list reacts in the member case.

The settings screen observes `getQuitCircleResult()`. On code 0 it posts `CircleQuitEvent(circleBean!!.id, true)` and finishes, so the owner flag is true every time. `CircleListFragment` only calls `autoRefresh()` when `event.owner` is false. As a result, a member who quits never gets a refreshed list.

The fix is to set the flag correctly: true only when the circle's `userId` equals the current user's id from `UserInfoHelper.getUserInfo(this)`. I could add a separate event for member quits, but the event already has this boolean and the subscriber already branches on it, so computing it at the post site is the smallest change. Other subscribers to `CircleQuitEvent` probably rely on the owner case still being true and need a check. `circleBean` is already force-unwrapped on this path. The id comparison depends on matching types, which is worth confirming. A test should check that the owner gets true and a non-owner gets false, and that the list refreshes only in the false case.